The local file server fails two everyday requests. Files linked from the device's root listing should open from those links. Deleting a stored source through the sources API should work even when the source's Base64-encoded name contains a '+' and the client percent-encodes it.

The existing server test checks that an edited folder appears in the sources list. It does not check that a browser can follow the root listing to a file, or that a delete request finds the right source. The delete case breaks because a Base64 name can contain '+'. A client that percent-encodes the name sends it as %2B. The server's path handling probably decodes this wrongly, either with form semantics that turn '+' into a space or by not decoding at all, so the lookup misses the stored name. I'll have the server decode the path segment as a plain path component before matching it to a stored name, rather than adding workarounds on the client side.

For the listing, the link for each file must be the file's path, and requesting that path must return the file's bytes. The test should pin down three things. First, the root page contains folder.path. Second, fetching the path of lake.jpg returns exactly bytes 8 and 9. Third, after saving a Local source named Base64Codec.encode("Hi~") through SourceListRepo and deleting it with its URLEncoder-encoded name, that name is gone from the repository.